On the 2FA step of e-mail and password login, the user has to type the SMS code by hand. The app should read the incoming login SMS itself through the phone's SMS retriever and fill in the code field, so the user only has to confirm. Typing a code by hand must keep working, and so must the wrong-code error. The login test should exercise this path from start to finish.

Today the verify screen in the login flow only takes a code typed into its code field. In LoginTest the J6 step types "000000", waits for the error_invalid_two_factor_code banner, then sets the field to AccountApi.lastCode(server, "bob@example.com") and presses btnConfirm. Nothing in the app listens for SMS_RETRIEVED_ACTION, so the test has to play the user typing. I plan to have the verify activity start the Play Services SMS retriever and register a receiver for SmsRetriever.SMS_RETRIEVED_ACTION guarded by SmsRetriever.SEND_PERMISSION. On a SUCCESS status the receiver pulls the code from EXTRA_SMS_MESSAGE and puts it into the code field. I'd rather use the SMS retriever than read the SMS inbox, because it needs no SMS permission. The trade-off is that the message must follow a known format, which probably needs the app hash on the server side; that still needs a look.

The message starts with a new string resource, profile_login_sms_prefix, followed by a space and the code. Parsing should strip that prefix. It should also ignore non-success statuses such as a timeout and leave the field alone, and the receiver must be unregistered when the screen goes away. The Play Services auth-api-phone dependency has to be added. In the test I broadcast the intent with a SUCCESS Status and the permission, then wait until the field equals the server's last code. The wrong-code check stays in place before the broadcast, and btnConfirm is still clicked by hand after the field is filled. This pins down that the code is filled in automatically without submitting for the user.